The piece-rendering code in the jigsaw renderer uses variable names that mislead. The decoding lambda is called as if it creates bitmaps when it only decodes files, and the atlas bitmap is called "indistinct" although it supplies the piece borders. Readers misread what each bitmap is for. Rename them to say what they do, with no change in behaviour.

Right now a lambda named createBitmap wraps BitmapFactory.decodeFile with the shared decodeOptions. It is invoked twice: once on difficulty.getAtlasFile() (the result is non-null asserted and stored as indistinctBitmap), and once on the "source" file from getLocalStorePathByName, stored as originalBitmap. Later, inside the piece loop, indistinctBitmap is drawn with renderPaint, using the dst rectangle left over from the previous step so the border lines up with the piece. "Create" suggests a fresh allocation rather than decoding from disk, and "indistinct" does not say that this atlas provides the border artwork. I am renaming the lambda to decodeBitmap and the atlas bitmap to borderBitmap.

I am only renaming, not restructuring. Inlining decodeFile would repeat the options argument, and nothing about the logic needs to change. Both names are local, so the only other references to update are the lambda call that produces originalBitmap and the drawBitmap call in the loop. A quick check that no other use of either name remains in the function is enough. No new test is needed, because the rendered output should be pixel-identical.